The header maps in CommonHeaders are single shared HashMaps. Services take one and add their own entries, such as the access token, so those entries stay behind and leak into every later request that uses the same map, and concurrent callers can interfere. The User-Agent is also fixed when the maps are first built. Each request should get its own independent, current set of headers.

Today each companion property (acceptHeaders, formHeaders, jsonHeaders, formPostHeaders, formUrlEncodedHeaders, acceptUserAgentHeaders) is a `val` built once with `hashMapOf`, so every caller gets the same mutable instance. SubscriptionService, for example, takes `CommonHeaders.formHeaders` and puts the access token into it. That change to shared state persists, so an old token can ride along on an unrelated call, and two threads writing the same HashMap is unsafe. `Helper.getUserAgent()` also runs only at initialisation, so its value never refreshes. I could wrap each map in an immutable view, but callers clearly need to add entries, and that would just push copying onto every call site. Turning each property into a function that returns a fresh `hashMapOf` is simpler and keeps the return type mutable. It also re-evaluates the User-Agent on every call.

Every call site has to switch from property access to the getter, such as `getFormHeaders()` and `getAcceptHeaders()`. I need to check the other services for uses besides SubscriptionService. The doc comment about the three form maps holding the same entries still holds. A test should show that two calls return distinct instances, that mutating one leaves the next call untouched, and that each map contains exactly its expected keys.